The cache tests cannot exercise per-user behaviour today. Nothing in the shared test support lets a test log a user in or out. Nothing lets it wait for work that the database threads post back to the main thread. We want tests that check each user sees only their own projects and current road. They should also check that the coordinate system follows the current project after login, logout and project changes.

The shared test helper in CacheTestSupport already offers an await helper, project and road builders, and setters for the current project and road. It has no way to switch the logged-in user. Login state lives in the app database's local config under UserConfig.KEY_LOGIN_USER_ID and Configs.KEY_IS_USER_LOGIN. So I'll add a login helper that saves both through AppDataBase.getInstance().localConfigDao(). When given null, it writes "no" for the login flag, not LocalConfig.YES. I'm writing the records rather than going through the login screens because the caches probably react to the stored config, and that is what the tests mean to pin down.

I'll also add a settle helper. It sleeps 300 ms to let the database threads answer, then idles the main Looper to run what they posted. This suits assertions of absence, where await has no condition to poll for.

The new tests should pin down three things. The coordinate-system cache must switch to the user's own project on login and back to the local one on logout. The current road should be followed only for a logged-in user. The application's monitor should track changes to the current project.